In LoadingStickerDrawable, loadFromFile opens the bundled loading-sticker raw resource and only closes it when installation succeeds. If the install throws an IOException, the stream stays open and leaks. The stream should be closed on every path, successful or not.

Right now loadFromFile declares an InputStream, opens R.raw.bqmm_sticker_loading, passes it to installer.install with "STICKER_LOADING" and "__PLACE_HOLDER__", and then calls is.close() inside the same try. If install throws an IOException, control goes straight to the catch. The close is skipped, so the stream leaks on that path. After the try/catch, the code reads gifData from SdkPreferences either way, so the failure path is a real path that gets used.

I'll move the close into a finally block. For that, the stream has to be initialized to null so the compiler accepts it there and the null check covers the case where opening itself failed. close can throw IOException, so it needs its own try/catch that prints the stack trace like the outer catch does. try-with-resources would be tidier, but it may not be available at the project's Java/Android level. I'd need to check that before using it, so the explicit finally is the safer choice. Nothing else depends on this. A test would make install throw and then check that the stream still gets closed.